Kotlin callers of ObjPref have to write explicit getter calls such as getTradDetails() and setCommDetails(value). The stored details should be reachable with property syntax instead, matching the other preference classes, while existing callers of the get/set methods, including Java callers, keep compiling unchanged.

ObjPref exposes its stored models only through paired functions: getBasicDetails, getTradDetails/setTradDetails, getLDTradDetails, getCommDetails/setCommDetails, getBankDetails/setBankDetails, getOtherDetails, getNomFormDetails and getNomDetails. Because these are ordinary functions, Kotlin never turns them into properties, so call sites cannot use property access. I'm adding properties that delegate to the existing functions instead of renaming those functions, so nothing that calls them breaks. A property named tradDetails would normally compile to getTradDetails/setTradDetails and clash on the JVM with the existing methods. Giving each accessor a @JvmName ending in "Prop" avoids that. This matches what LoginPref, PanPref and SettingPref are getting.

Where a setter already exists the property is a var, otherwise a val. LDTrad gets two spellings, lDTradDetails and ldTradDetails, so either casing resolves. Both read through getLDTradDetails. A test should check that each property returns the same value as its getter, and that writing through a var property is visible through the matching getter. Java callers that use the Prop names probably still need a look.